Screens across the app build their background modifier by calling androidx.compose.foundation.a.b directly. That name is opaque, and it ties every call site to one particular internal entry point. The call sites should go through a single readable background helper so the background logic is owned and maintained in one place.

Right now ComposeContentLambda2 builds its root modifier by passing Modifier.Companion, ColorTokens.BACKGROUND and AppUtils.LAZY_SLOT_POOL to androidx.compose.foundation.a.b. It then wraps the result in SpacerComposables.applyPadding and chains SizeKt.FillWholeMaxSize. The same opaque call shows up in many screens: attachment content, the PO PDF download, the receive-PO card and list, the Airwallex ToS dialog, and the RFI country screen. Routing all of them through one named helper, AppUtils2Shims.backgroundColor, gives the operation a readable name and a single place to change it. I prefer that to patching each site's arguments separately or leaving the direct calls alone.

The helper has to take the same three parameters in the same order: the base modifier, the colour and the shape. It must return exactly what a.b returns, so padding order, fill size and composable group keys stay the same. Every remaining direct a.b call needs a look so none is missed. A test should check that the rendered background colour and shape on these screens are unchanged.